The editable intake-question detail screen builds its LinearLayouts (the root layout, the scrollable question list, the "完成" commit button container, and the first layout inside the relative layout) by passing a bare 0 as the orientation to the UI factory. It is unclear from the code which orientation 0 means, and this screen needs these containers to stack their children vertically, as the "竖向列表" comment says. Each of these layouts should explicitly ask for a vertical orientation, so the screen lays out correctly and readers can see the intent.

In this view holder, initView creates rootLayout1, and later rootInfoListLayout, commitLayout and firstLayout, all through ui.gLinearLayout with mContext, an orientation argument, a background colour and a gravity. The orientation is always the literal 0. rootLayout1 holds a NestedScrollView whose height is the screen height minus a bottom area and the status bar. That is a top-to-bottom arrangement. rootInfoListLayout sits inside the scroll view and is described in the comment as a vertical list that gets one item after another. So both containers plainly need vertical stacking.

The trouble is that 0 says nothing by itself. In Android's own LinearLayout, 0 is HORIZONTAL. Whether gLinearLayout maps 0 to horizontal, vertical or something else depends on how the factory reads its argument, and I still need to check that. In either case the call site does not show the intent. If 0 does mean horizontal, the question rows would be squeezed side by side, and the scroll view and bottom area in rootLayout1 would sit next to each other instead of stacked. The fix is the same either way: ask for vertical by name.

The project already has CommonUI in the same ccpgccuifactory package as UIUtils, which this file imports alongside base classes from the ccpgccuifactory.base subpackage. It makes sense to use its VERTICAL constant rather than hard-code Android's LinearLayout.VERTICAL. gLinearLayout is the factory's own method, and it probably reads its own constant set, so mixing in the framework value could pass the wrong number if the two differ. I'll import CommonUI and use CommonUI.VERTICAL in all four calls. Colours and gravities stay as they are: 0xff56bbed with Gravity.CENTER_VERTICAL for commitLayout, and Gravity.BOTTOM for firstLayout.

commitLayout and firstLayout need some thought. commitLayout holds only tvCommit, whose layout gravity is CENTER, and the container has CENTER_VERTICAL gravity. With one child, vertical orientation should still centre the text. I should confirm it does not drift when the layout takes its weight-1, zero-width share. firstLayout sits in a RelativeLayout with bottom gravity. Whatever gets added to it later in the method will now stack vertically, so I need to check that its children are meant to be rows and not a horizontal strip. Any other gLinearLayout call in this file that passes a non-zero orientation, or one that really is meant to be horizontal, is not touched.

A test should inflate this view holder and check that each of the four LinearLayouts reports vertical orientation. It should also check that the question items in rootInfoListLayout appear one below another, each with the full width, and that the "完成" text stays centred inside its blue container.